On a fresh install, when the server has no levels to offer, the app has nothing to play. The games and the daily challenge stay empty until content arrives from the server. A new player should always be able to start playing straight away. The app should ship with a starter set of levels, including a playable Vinadi Vina question. The daily game should also produce today's level on the first run.

As far as I can tell, level rows in maintable and subTable are filled only from what the server returns. So with an empty server store the menu finishes loading with no rows, Vinadi Vina has no hint to show, and the daily game has nothing to store for today. The fix is to seed the database with a bundled set of levels on first start, independent of the server. I'll load the seed when the tables are empty, not on every launch, so a restart or a later server sync doesn't duplicate rows. I still need to check how that fits with the existing download path. For the daily game, rather than needing a server-side daily entry, I'll have it pick one of the shipped Solukul sol levels (gametype '3') and store it under today's id, with a real answer.

The test starts from a cleared server store and goes online. It waits for exactly 16 maintable rows and 2 subTable rows with the progress dialog gone. It then opens Vinadi Vina, expects the hint "தமிழ்நாட்டின் தலைநகரம் எது?", types "சென்னை" and expects "Right!". Finally it opens the daily game and expects exactly one row with id 'daily-' plus day-month-year, built from Calendar with its zero-based month, gametype '3' and a non-empty answer. The id format has to match what the daily activity already writes.